Resuming an interrupted record download starts at the wrong offset. The start position is not shifted the way the first run shifts it, so rows already stored can be fetched again, and a single stored row is ignored entirely. The service also stops itself as soon as any one table finishes, even while other tables are still downloading. It can also fail when the download status is missing. Resumed downloads should continue right after the last stored row, and the service should stay alive until every table is done.

On resume, the service reads START_INDEX and the stored row count from recDBHelper. It only adjusts the start when downloadedRowsCount is greater than 1, and then adds downloadedRowsCount - 1. The comment admits this differs from the first run, which shifts the start by one. So a table with exactly one stored row resumes from the raw START_INDEX, and larger tables land two short. I want the same convention as the first run: always add 1 to START_INDEX, then add downloadedRowsCount whenever any rows exist. With START_INDEX 0 and 50 stored rows, that gives 51. With no stored rows it gives START_INDEX + 1, matching a fresh start.

This branch also builds a fresh ZCView from the intent extras. I reuse dummyView instead, which is probably a view object the class already holds. I still need to check what it is set to at this point and that it is non-null when the resume path runs.

The media-file check calls status.equals("1"). That throws if status is null, so I flip it to "1".equals(status), which makes a missing status just skip the hand-off to FileDownloadService.

At the end of the method, the table name is removed from viewTableNamesList inside the synchronized block, and stopSelf runs only if the list is empty. But a second, unconditional stopSelf follows the block, which defeats that guard. I drop it and trim the comment that describes it.

Tests should check three things. First, the resume start for 0, 1 and many stored rows. Second, that a null status does not throw. Third, that finishing one table while another is still listed leaves the service running.